The magnetic-stripe read model is dropping `MagStripeReadFailure` and no longer restricts which types can be a `MagStripeReadResult`. This test still refers to that object, so it will stop compiling. It must keep proving that a result which is not a success passes through `determineMagStripeReadResult` unchanged.

Today the test builds a `PaymentCollectionData` whose `magStripeReadResult` is `MagStripeReadFailure`. It calls `determineMagStripeReadResult(PinEntryStatus.ENTERED, "EPB", "KSN")` and expects that same failure back, meaning only a success gets the PIN block attached. With the failure object gone, that reference breaks. I can't swap in `MagStripeReadSuccess`, because that follows the other branch and would no longer cover the pass-through case. Since `MagStripeReadResult` is no longer sealed, the test can create its own non-success value as an anonymous object implementing the interface.

That object has identity equality. So `assertEquals` holds only if the function returns the very same instance, and that is exactly the pass-through I want to pin down. The import changes from the failure object to `MagStripeReadResult`. The success and null-data assertions stay as they are. I still need to check that `determineMagStripeReadResult` copes with an open interface. If it used an exhaustive `when` over the sealed type, it probably needs an else branch that returns the input untouched.